The node display option, like its siblings for device, artifact, system software, technology process and infrastructure interface, still calls the old helper and element accessor names: isTypeSupported, createOptionItem, and the get/set…DisplayOption pair. Those names are being replaced across the project by a new naming scheme. Update the node option to the new names so it keeps compiling and behaves exactly as before.

Right now NodeOption does three things. It asks its owner's owner whether "AlvoTorNode" is supported before it writes the value. It reads the value back unconditionally through getNodeDisplayOption. It builds two menu items, with 2 for "Show as Box" and 3 for "Show as Symbol", through createOptionItem. The owning panel and DiagramElement are moving to new names: hasShapeType, createDisplayOptionItem, and getShowNodeOption/setShowNodeOption. The sibling option classes are getting the same treatment, so this class has to follow or it stops building.

I'm keeping this a pure rename. I could route everything through some shared helper, but that isn't the goal. The behaviour stays the same: the guard still drops writes quietly for unsupported types, reads stay unguarded, and the values 2 and 3, the translated labels and the "NodeDisplayOption…" action ids are all unchanged. I still need to check that DiagramElement and the panel actually expose the new methods and that no other callers use the old names. A test should confirm three things. First, applyValue writes only when hasShapeType returns true. Second, readValue returns what the setter stored. Third, the menu marks the item whose value equals selectedOption.